The drawer composables (AppDrawer and AppDrawerContent) drive the composer through calls with unclear names that do not say what they do. One name means several things: the same name opens a restart group and stores a remembered value, and another both compares an argument and registers the restart scope. This makes the group, remember and skip logic very hard to check. The same problem affects other screens. The composer calls should read in the terms of the Compose runtime, with no change in behaviour, so that this code can be reviewed and maintained with confidence.

Right now AppDrawer calls composer.ResultCallback(1898058793) to open its restart group. It calls restartComposer.nextFloat(arg) to build each three-bit dirty slot, and initSafeBrowsing() with CBCBlockCipher() to decide on skipping. BcContentSignerBuilder, OverwritingInputMerger and KeyAgreementSpiX448UwithSHA512KDF bracket the default-resolution block. cancel(key) and JcaContentSignerBuilder() open and close replaceable groups. PSSSignatureSpiNullPssDigest() and ResultCallback(value) read and write the remembered item list. getObbDir() and scopeUpdater.nextFloat(...) close the group and register DrawerRestart. AppDrawerContent and its DrawerHeader lambda follow the same pattern, and nextFloat is used once more to read the Context for the footer.

These names are unclear, and they overlap. ResultCallback is both "start restart group with key" and "update remembered value". nextFloat is "changed", "consume" and "updateScope". A reader cannot check that every start has a matching end, or that the remember sentinel is compared correctly, without already knowing the mapping. I want each call to use the runtime name it stands for: startRestartGroup, changed, skipping, skipToGroupEnd, startDefaults, defaultsInvalid, endDefaults, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, endRestartGroup, updateScope and consume. The empty-slot check should compare against requireFragmentManager.Empty. The default modifier should reference countStackFrames directly instead of its nextFloat_3 member. I still need to confirm that the object itself is the intended default value.

I am keeping this a strict one-to-one renaming and not rewriting the functions as ordinary composables. The code depends on exact group keys (1898058793, -550968255, 564614654, -492369756, 773894976, 1789604918), on the dirty masks such as 0x5b6db6db against 306783378, and on the bit-0 restart path that reuses the resolved modifier and viewModel. Restructuring would change the slot layout and skip decisions. Renaming leaves every key, mask and branch as it is. Helper calls such as isNativeOrder.cancel, Tiger.ᒲﹳ, tuufe73u2b9.ResultCallback and the state reads through .cancel() are not composer methods, so I leave them alone even though their names are just as unclear.

startDefaults, endDefaults, defaultsInvalid and the other low-level group calls are internal runtime API. They need an opt-in, so the file gets a file-level OptIn for InternalComposeApi. That is better than annotating each function. AccountTermsDialog, WorkTimerTimeLimitExceededListener, TransferSelectContactScreen and other screens use the same composer calls, so they need the same renaming and the same opt-in in step. Otherwise the codebase would mix two vocabularies for one API. I should also look for comments that still mention the old names.

A few edge cases need care. The replaceable groups must stay balanced. In the viewModel path two groups open and two close before endDefaults. In the remembered-scope path of AppDrawerContent an outer and an inner group wrap the remember. updateRememberedValue has to stay inside the branch that runs only when rememberedValue() returns Empty. The restart lambdas must still receive the resolved modifier and scope or viewModel, so that reruns do not resolve them again. In DrawerHeader the check of changedFlags and 0xb against 2, followed by skipToGroupEnd, must stay tied to skipping.

Tests should pin the behaviour down. AppDrawer should build its item list once and return the same instance on recomposition. It should resolve a DrawerViewModel from the ViewModelStoreOwner when the default bit is set, and throw the "No ViewModelStoreOwner" error when there is no owner. A restart with bit 0 set should reuse the passed viewModel. AppDrawerContent should create its scope only on first composition, and the footer should read the Context from the composition. The tests should also confirm that groups stay balanced across skip and restart, which the runtime reports if starts and ends do not match.